HmcpActivity carries a block of public static helpers at the bottom that take the activity as an argument and hand back its own fields or call its own methods. Its listeners and its message handler go through them, for example getFloatView(HmcpActivity.this). This makes the touch, menu, dialog and latency code hard to read. A static getWindowManager(HmcpActivity) also sits beside the inherited Activity.getWindowManager() and is easy to confuse with it. The activity should read its own state plainly and expose no public static surface beyond what it needs, with floating window, menu, dialog and latency behaviour unchanged.

Right now the floating window's touch listener, the resolution menu item click handler, the two confirm dialogs' button listeners and the latency-refresh handler all reach activity state through static helpers declared at the end of HmcpActivity: isPortrait, getResolutionMenu, getRatioView, getExitView, getSpeedView, getTouchSlop, getCommonDialog, getWindowManager and getFloatView. Each one just returns the matching field of the activity it is given. There are also toggleResolutionMenuFor, showExitConfirmFor and configurePlayerFor, which forward to the private methods. The listeners already call toggleResolutionMenu(), showExitConfirm() and configurePlayer() directly, so those three forwarders look unused here.

The indirection buys nothing. Anonymous listeners inside the activity capture the outer instance and can read floatView, windowManager, resolutionMenu, commonDialog and the rest directly. The handler already reads activity.hmcpVideoView straight off its activity reference, so it can read activity.speedView the same way. The helpers only add noise such as getWindowManager(HmcpActivity.this).updateViewLayout(getFloatView(HmcpActivity.this), floatLayoutParams). The worst one is the static getWindowManager(HmcpActivity) overload sitting next to the framework's getWindowManager(), because a reader can easily mistake which one runs.

I could keep the helpers and make them private. That still leaves two ways to reach every field, plus the confusing overload. The cleaner route is to use the fields in place at every call site and delete the whole helper block. Behaviour should not move. Each helper read the field at call time, and a direct field read inside a listener also happens at call time, so a later reassignment of commonDialog or resolutionMenu is seen exactly as before. The null checks on resolutionMenu and commonDialog stay as they are, and so does the menuShowing guard before windowManager.removeView. The portrait branch in ACTION_DOWN and the touchSlop comparison in ACTION_MOVE read the same values they read today.

The risk is outside callers. The helpers are public static, so before deleting them I need to search the project for any other class calling HmcpActivity.getSpeedView, toggleResolutionMenuFor and the others. If any turn up, those callers need a direct path or the method has to stay. I also need to confirm the latency handler is nested inside HmcpActivity, which its existing activity.hmcpVideoView access suggests, so private field access still compiles once getSpeedView is gone.

In the same spirit, DetailDownloadButton's subscription state holder exposes getId2 and getSubscribed2. Those names are unclear and should be plain getId and getSubscribed, with the subscription-change callback updated to match. The callback's logic stays the same: it compares the ID against game.getId() and calls game.setSubscribed either through handler.post or inline.

A test should pin down the observable behaviour. It should check that:
- dragging the floating view moves it and closes an open resolution menu;
- a tap that does not exceed touchSlop on the exit button opens the exit confirmation, and on the ratio button toggles the menu;
- picking a resolution switches and dismisses the menu;
- each dialog button dismisses the dialog, and every button but the exit dialog's continue-game button then finishes or reconfigures the player;
- the speed view keeps updating from the handler.

A compile check that nothing external referenced the removed statics is also part of the job.